Across the cosplay and GL rendering code, texture loading, shader compilation, EGL setup and file reading all go through a helper class with the unclear name FileUtils2. These calls should use the project's FileUtils class instead, so the rendering code relies on one clearly named utility.

Right now CosplayPlayer calls cn.j.guang.library.util.FileUtils2 in two places. In the GL-thread branch it calls loadTexture(bitmap, -1, false) for each cached bitmap, and when it parses the filter list it calls readText(file). The same helper shows up throughout the renderer stack. MakeupFilter, MakeupBlendFilter, MakeupTextureFilter and the watermark filters use it for loadTexture. MaskBlendFilter uses a buffer-based loadTexture overload. GlThread uses chooseConfig and createContext. GlFilter uses createTexture and loadShader. I am not adding a parallel helper or wrapping the old one. I am pointing every caller at FileUtils directly, keeping the same method names and arguments. That way the -1 convention for "allocate a new id" and the passing back of existing ids for reuse stay exactly as they are.

Every one of those call sites has to move together, and so do any files I haven't opened yet. I still need to confirm that FileUtils really provides each signature: both loadTexture overloads, readText, chooseConfig, createContext, createTexture and loadShader. Once it builds, a test should check that loadTexture with -1 returns a new id. It should also check that readText returns the filter JSON, so the "filterlist" array is still parsed.